Response handling across the app compares result codes against bare numbers: 200 for success and 4002 for an expired login. These magic numbers are scattered through fragments, activities and the Gson converter. That makes them easy to mistype and hard to change. Every check should refer to one named definition of each code.

In MaterialFragment, the subscriber treats `data.getResultCode() == 200` as success. In that case it rebuilds `titles` and `fragments` and attaches the tab strip. A code of 4002 means the session has expired: it clears the stored user and token and sends the user to LoginModeActivity. HomeFragment, CourseClassFragment and GsonResponseBodyConverter hard-code the same two numbers, and a number of activities hard-code 200. The project already has an ErrorCode class, which ProtocolActivity uses for `NETWORK_ERROR`. I'll use `ErrorCode.SUCCESS` and `ErrorCode.LOGIN_OVERDUE` from that class rather than adding per-class constants. If either is not defined yet, it has to be added with the values 200 and 4002.

Each place that now uses ErrorCode needs the import, unless it already has one or sits in the same package. Behaviour has to stay identical. A test should check that a response with code 200 still fills the tabs. It should also check that 4002 still clears the token and opens the login screen, and that the converter still throws RemoteLoginExpiredException for 4002.